The network helpers are called in two styles. A few read as calls on the service, for example `api.absenceFlags()`. Most are free functions that take the service as their first argument, for example `saunaCalendar(api, from, to)` or `guides(api)`. The sauna screen also uses state and form names that do not say what they hold. The mix makes view models harder to read, and new code gets written both ways. All call sites should use one consistent style of calling the service, and the sauna names should describe their contents. Nothing users see or any server request should change.

Today the sauna view model reaches the server through helpers shaped like `saunaCalendar(api, from, to)`, `saunaRequests(api)`, `saunaRequestsAll(api)`, `saunaDecide(api, id, …)`, `saunaPurge(api)`, `saunaCancelSeries(api, seriesId)` and `saunaBook(api, request)`. `absenceFlags` in the data layer is already declared as an extension on `ApiService`, so the codebase has two conventions. The root cause is only that: the helpers never moved to the receiver form. Each call site passes `api` around by hand, and the free functions are easy to confuse with local names.

I am turning the helpers into `ApiService` extensions, so each call becomes `api.saunaCalendar(from, to)` and so on. The other way would be to make them members of `ApiService` itself. That would pull every endpoint into one class. Extensions keep each feature's endpoints in its own file and still read as calls on the service. The same approach covers `String.instantOrNull()` and `Throwable` helpers such as `firstMonthUnsupported()` and `userMessage()`. The wrappers that swallow failures, `unmatchedAsync`, `recognizedAsync` and `expensesAsync`, keep their `service` parameter, and the first two only change how they call inside. `expensesAsync` now takes nullable `from`/`to` so it matches `financeExpenses`.

The sauna state gets clearer names while I am in here. The request list becomes `requests`, the count of new ones becomes `waiting`, and the prepay flag becomes `prepayOn`. The form flag that marks a booking copied from an old one becomes `again` instead of `repacked`. The booking request's "book anyway despite busy time" argument becomes `skipBusy` instead of `force`. The state class, the form class and every screen that reads these fields have to be renamed together. I still need to check the composables that reference them.

The risky case is `skipBusy`. If the booking request is a serializable class and the field has no explicit serial name, renaming it changes the JSON key and the server stops receiving the flag. I need to look at that declaration and pin the wire name to the old key if it is not pinned already. The value semantics stay as they are: `true` when the user chose to skip busy time, otherwise `null`, so the field is left out.

A few extension helpers in the admin area, `loadTwinPairs` and `issueCardFirstMonth`, go from private to internal so the view model can call them from outside their file. In the first-month flow the text shown after issuing for a card now goes into the shared `message` field of the admin state instead of `firstMonthDone`. I need to check the admin state and its screen so that the message still appears and nothing reads the old field.

The rest of the behaviour should stay the same. The month guard in the sauna load still drops a result for a month the user has left. Failures still go through `onFailure` and `userMessage()`. The purge and cancel-series messages depend on `deleted` and `canceled` exactly as before. Tests should check that a sauna load fills `requests`, `waiting` and `prepayOn` from the server fields `items`, `new` and `prepay`. They should check that a booking sent with skip-busy produces the same JSON key the server expected before. They should also check that repeating a booking carries the comment only when the source is `staff`. For the admin flow, a test should confirm that the first-month result text lands in `message`.